Premium quote backgrounds currently show as unlocked for every user once the app's billing connection is up, whether or not they subscribe. Only users with an active subscription, plus the items already marked as pending, should see them unlocked, so locked content stays consistent with what people actually pay for.

Today `isLocked` treats an item as unlocked when its id is in `dataSource.pendingIds` or when `billingDataSource.isReady` is true. Readiness only says the billing connection is available. It says nothing about whether this user owns a subscription, so as soon as the connection is established every background reports as unlocked. The right signal is whether there is an active purchase. Keeping the `pendingIds` exception unchanged preserves the existing behaviour for those items.

Asking the billing side about purchases is an asynchronous query, so `isLocked` has to become a suspend function. Its callers, starting with `getAll`, therefore need to run inside a coroutine. `getAll` is already suspend, but any other call sites still need a look. Querying once per item may be wasteful, so it is probably worth checking whether the lookup is cheap or cached.

Tests should pin down three cases. An item in `pendingIds` is unlocked regardless of purchase state. An item outside it is locked when there is no active purchase, even with billing ready. The same item is unlocked when a purchase is active.